The shop-window handlers in the server's economy section (attemptBuy, sellNow, doneBartering) take parameters named p2 and p3. Nothing in their signatures says which is the shop identifier, which is a shop item's id and which is an index into the character's inventory. The Javadoc repeats "item p3", which explains nothing. That makes these remote entry points hard to read and easy to call wrongly. I want the parameters and their doc comments to say what each value is. Runtime behaviour, signatures' types and wire order must not change.

Today attemptBuy(strID, co, p2, p3) uses p2 only as the argument to findShop. It matches p3, a Long, against objShop[2] for each entry in shop.shopVec, and then sends p3 to every viewer through removeShopItem or updateShopItemQuantity. sellNow(strID, co, p2, p3) also passes p2 to findShop. There p3 is an Integer: it goes to co.drop as an index and is echoed to the client in removeClientItem and removeItem. doneBartering passes p2 to findCreature. So p2 is always a shop identifier string. In attemptBuy p3 is the shop entry's Long id, and in sellNow it is an inventory index. The shared name p3 hides that these are two different things.

The cause is naming only. I will rename p2 to strShopID in all three methods, which follows the str prefix already used by strID. The buy-side p3 becomes id and the sell-side p3 becomes index. I considered a single name such as itemRef for both, but that would keep the confusion the change is meant to fix. The two values live in different spaces: a shop id comes from shop.uniqueItemID, while an index refers to a slot in the character's unequipped items. Distinct names document that directly.

One spot needs care. sellNow already declares a local Long id, taken from shop.uniqueItemID, before the item is added to shopVec. If I had called the sell parameter id, that local would clash with it and fail to compile, or would force a second rename. Calling it index avoids the clash and leaves the local as it is. The existing local idx = index.intValue() can also stay. attemptBuy has no local named id; its locals, as far as I can tell, are shop, entry, objShop, iQuantity and the loop variables. I will check the hidden middle of attemptBuy for any other declaration named id before renaming.

The Javadoc lines that say "item p3" will be updated to refer to id and index, so the comments match the signatures. Parameter names are not part of the Java method signature. Callers, and any remote interface declaring these methods, should still compile unchanged, but I will still look at the interface declaration in case it carries its own parameter docs that should be renamed for consistency. Argument types and order stay exactly as they are.

No behaviour changes, so a test only needs to pin down existing outcomes. Buying an item whose Long id is in shopVec should return "Item purchased." and update the quantity, or remove the entry for viewers when iQuantity hits zero. An unknown shop should return "You are not at that shop.". Selling by a valid index should credit getItemValue to charWealthI and add a new shopVec entry with the next uniqueItemID. An invalid index should return "Item not found.". doneBartering should clear isShopping and remove co from viewingShop.